The device settings page test only checks that saving turns the mic flag on. It never covers a camera that can play sound, so nothing catches a regression where saving the page resets or overwrites the volume the camera already reports. I want the test to use a sound-capable camera and confirm its volume is the same after the page is saved and closed. Users should not lose their chosen volume just by saving unrelated settings.

The test adds the device to a group, checks that the mic flag starts false, opens DeviceConfigSettingActivity, saves, and checks that the mic flag is now true and the screen is finishing. The device's camera info never says it can play sound, so any volume handling on the page is probably skipped, and the test cannot show whether saving writes a wrong volume back. I am changing only the test, not the activity. If the stronger test fails, the activity needs a fix. If it passes, the test still guards the behaviour from now on.

Before opening the page, I set the voice play ability on the camera info to VoicePlayAbilityEnum.SIMPLEX.intValue(), which is enough to mark it as able to play sound. I then assert that getDeviceVolume returns 80. That value probably comes from the test SDK's setup, so I check it first to make the later comparison meaningful. After idling and the save, I assert that getDeviceVolume is still 80, next to the mic flag and finishing checks. Comparing against a known starting value is better than only checking that the volume is non-zero, because it catches both a reset to a default and a write of some other value. I need assertEquals and the enum import. No other file changes.